The lazy row callback that builds the leading edge item, the per-entry items and the trailing edge item still refers to Compose types through short, unclear names. Its fields are typed that way, and so are its casts, its null check and its lambda wrappers. This makes the class hard to read and review, and it does not match the neighbouring screen callbacks, which now use the real Compose names. I want this class to declare and use the proper Compose types throughout, with no change to what the row renders or in what order.

Right now LazyRowContent is a Function1 whose invoke casts its argument to z.f_2 and checks it with W4.r_2.f under the name "$this$LazyRow". It then emits three things. First comes a leading RowEdgeItem with flag 0, passed through z.f_2.n. Next comes one item per list entry, with size, key and contentType passed through listScope.o. Last comes a trailing RowEdgeItem with flag 1. Each piece is wrapped in an a0.m_2 with a fixed integer key and true. The fields use the same kind of names: T0_2 for the selection state, M0.I_2 for the theme, S.Y_2 for the expanded and selected states, and r.i_2 for flingBehavior.

The problem is readability, not behaviour. Those names say nothing about what they are, so anyone reading this callback has to guess that S.Y_2 holds mutable state or that z.f_2 is the lazy list receiver. The files around it are already being moved to the real Compose vocabulary. TrackListStateContent and TrackScreenContent now take AnimatedContentScope and Composer. TrackListScope now uses MutableState and SnapshotStateList. Those files also map r.i_2 to AnimatedContentScope, S.Y_2 to MutableState, M0.I_2 to TextStyle and W4.r_2.f to Intrinsics.checkNotNullParameter. I should follow the same mapping here so that all of them stay consistent.

So the plan is a type-for-type rename. T0_2 becomes State. M0.I_2 becomes TextStyle. Both S.Y_2 fields become MutableState. The r.i_2 field becomes AnimatedContentScope, even though it keeps the name flingBehavior, because that is what the type really is elsewhere. The lambda wrapper a0.m_2 becomes ComposableLambda, and z.f_2 becomes LazyListScope. I keep the member calls n and o as they are, along with the integer keys -427048310, -1091073711 and -1642912383, the 3 argument and the true flag. I also leave the helper types I cannot map with confidence: Y0.d_2, f0_2, j0_2 and A.z_2. Guessing a Compose name for those would be riskier than leaving them alone. I could also rename the fields, flingBehavior in particular, but that would ripple into constructor callers, so I will not do it here.

The constructor signature changes to match the new field types. That means whatever builds LazyRowContent must pass values the compiler accepts as State, TextStyle, MutableState and AnimatedContentScope. Those call sites probably live in files that are being converted too, but I still need to check them. The same goes for RowEdgeItem and RowItemContent: their constructors take these values, so their parameter types need to agree, or they must be converted at the same time. The S.T0_2 import goes away, and new imports come in for the androidx and Intrinsics types.

Even when the list is empty, the row must still emit both edge items, as the existing comment says. The leading and trailing items must keep sharing scope and selectionState and differ only by the flag. Every entry's content must still capture the whole list and the same expanded, selected and scroll state. None of that logic changes, but I will keep the comments next to it because they still hold.

For testing, I would pin down the emitted structure. With an empty list there should be exactly the leading and trailing items. With N entries there should be N + 2 items, in the order leading, entries, trailing. Keys should come from the key selector, indexed in step with the content type. Passing a null receiver should still fail through the parameter check naming "$this$LazyRow". A compile of the whole module will catch any caller or collaborator whose types no longer line up.